The image feed list has several bugs. Sharing a post makes its share count read wrong: a count of 5 becomes "51" instead of 6. Actions from a row's "more" menu act on whichever row was bound last, not the row whose menu was opened, so the wrong post's media can be handled. The reward button opens the wrong screen instead of the payment screen. The server base address is also hard-coded in many places, separately from the rest of the app. Counts, menu actions and reward should all apply to the post the user touched.

The adapter prefixes every avatar, picture, video and like-avatar path with a literal server base string. That string appears in the head image, the video-play intent, the like avatars, the owner image passed to the detail screen, the main wallpaper, each thumbnail and its click handler. Other places in the app, such as the detail activity and the new share utility, build links from Constants.Extra.HEAD_URL. So I will use that constant everywhere here too, and the base is kept in one place. The paths are still relative, so nothing else about building them changes.

The share callback for image/shareHot takes getUserShareCount() and then appends the integer 1 with a StringBuilder. That joins the two as text, so "5" becomes "51". I will parse the current count, add one and write the result back onto the ImageInfoExt with setUserShareCount before setting the TextView. Writing it onto the item matters because a later rebind probably reads the item again; if I only change the view, the next bind would undo it. An empty or null count counts as zero. I trim before parsing, but a count that is not a number would still throw, so I assume the server sends digits. The cast of context to HomeWisdomActivity right after this is unchanged.

The bottom-menu handler reads mImageInfoExtClickExt to decide between video and picture and to build the file name. Its own comment says getView overwrites that field on every bind, so it holds the row bound last, not the row the user picked. The menu can be opened in two ways: the touch listener on mMore on ACTION_DOWN, and the click on lyHomeMore. Both construct a BottomDialog with imageInfoExt and position. I will assign mImageInfoExtClickExt = imageInfoExt just before creating the dialog in both places. I could instead pass the item through BottomDialog back into the callback. Setting the field where the menu opens is the smallest change and keeps the callback signature. I still need to check whether getView itself still assigns the field during bind. If it does, a scroll while the menu is open could change it again. I will also rewrite the comment to say the field is the row whose menu was opened.

The reward click builds payee, body and detail extras and starts EnjoyPlayingOtherActivity. The intended target is the payment screen, PayActivity in net.sourceforge.gallarel. I will swap the class and the import and leave the extras as they are, assuming PayActivity reads the same keys ("payee", "body" and the rest). That assumption needs checking against PayActivity.

Every request here is built as APIRequest with two type arguments: Void with ImageInfoExt, List<UserInfo> or Long. The response type already comes from the APIRequestListener's type parameter and its Type argument, so the second argument on APIRequest adds nothing. APIRequest probably has only one type parameter now, so each call site in this file (shareHot, userLike, both userCorelation types, deleteImg, relationship, nearby and the follow request) needs APIRequest<Void>. Any other caller in the project that uses two arguments also has to be updated, or it will not compile.

Tests should check the following. A share on an item with count "5" shows and stores "6", and an empty count gives "1". Opening the menu on row A and then binding row B still makes the menu action use row A's media type and URLs. The reward click starts PayActivity with the payee set to the image owner. Built image and video URLs start with Constants.Extra.HEAD_URL followed by the relative path.